The upload-log command still builds its loading, success and failure dialogs in the style of the newer MaterialDialog library. Other parts of the project are moving to the Builder-style MaterialDialog API, so this command no longer fits the dialog library the project uses. It needs to use the same dialog style while keeping its texts and behaviour, so the project builds against a single MaterialDialog API.

Right now UploadLogCommand constructs dialogs directly with MaterialDialog(this), sets text through named arguments like title(text = ...) and message(text = ...), uses positiveButton for the done/ok buttons, and turns off outside-touch dismissal with cancelOnTouchOutside(false). The upload executor, DevopsActivity and the permission helpers are being moved to the older Builder API, so this file has to change the same way or it will break the build once the newer calls are gone. The mapping is direct. MaterialDialog.Builder(this) replaces the constructor. title(...) takes a plain string. message becomes content, positiveButton becomes positiveText, and cancelOnTouchOutside becomes canceledOnTouchOutside.

One place needs care. loadingDialog is held and later dismissed, so it must be a real MaterialDialog and not a Builder. That means the loading chain has to end in build() before show(). The success and failure dialogs are fire-and-forget, so calling show() on the builder is enough. The strings stay exactly as they are, including the empty titles and the stray ")" in the failure message, so the user-visible text does not change. Both the cancelable(false) and canceledOnTouchOutside(false) settings must carry over on the loading dialog. A check should confirm the loading dialog cannot be dismissed by the back button or an outside touch and that it is dismissed before the result dialog appears.